In the profile video list, when a RefreshAd request covers a range of positions, the ad slot at the last position of that range is never requested. Every slot from the first through the last index, inclusive, should be requested, so ads at range ends fill.

Right now, handling RefreshAd reads fromIndex and toIndex and returns if either is negative. It returns if the video list is not longer than toIndex, then walks videoList.subList(first, last). Kotlin's subList excludes its end index, so the item at toIndex is never visited. The guard already requires size to be greater than last, which only makes sense if toIndex is meant to be inclusive. The guard is right and the slice is off by one, so the last slot of every range is dropped. When first equals last, nothing is requested at all.

The fix is to slice to last + 1. The existing size check already guarantees last + 1 is no more than size, so the guard stays as it is. The comment needs rewriting to say toIndex is inclusive. The per-item logic stays the same: only state-0 slots get requested, and they are moved to 1 first.

A test should send RefreshAd with first == last and check that exactly that slot is requested. It should also send a range ending at the final list index and check that the final slot is included.